The preferences helper that callers use for platform flags, single-tap, port checks and the studio password is called AppSettings2. The name says nothing about its role and is easy to confuse with AppSettings. It needs a descriptive name, with callers' behaviour unchanged.

Today OptionsWizardFragment reads its checkbox states from AppSettings2.getPlatformFlagsDefaultOff. Other callers use the same class: the Forza 4 and Forza 7 port validators, the studio port and password handling, the edge-touch RecyclerView's single-tap lookup, and several fragments that read getSelectedPlatformFlags. GamePurchaseFragment imports both AppSettings and AppSettings2, which shows how easily the two get mixed up. The "2" suffix hides that this class holds the default-preference accessors. So I am renaming it to DefaultPrefsSettings rather than merging it into AppSettings. Merging would mean moving methods and could change how values are read. A rename keeps every method name, signature and return value as it is.

This is a mechanical rename. The class file itself probably needs renaming, and every import and static call site needs updating, including files beyond those I have listed. A project-wide search for AppSettings2 should come back empty afterwards. In the wizard, the array indexing (pcsx2=0, retroarch=1, rpcs3=2) and the order of the setChecked calls stay the same. A test should pin down two things: the project compiles, and getPlatformFlagsDefaultOff and getSelectedPlatformFlags return the same arrays as before for a given set of stored preferences.